The package needs a working raw DEFLATE (RFC 1951) compressor that can write output as a stream and choose the smallest of stored, fixed or dynamic blocks. The Huffman code builder on the encoding side is still tied to an older bit buffer and tree-node design. It has to produce deterministic, length-limited canonical codes and write bits in the format the compressor uses.

Today HuffmanTree builds a tree from the symbol frequencies by repeatedly popping two nodes off a MinHeap and pushing a merged HuffmanNode. It collects the code lengths with collectLengths, turns them into per-length counts with computeLengths, and assigns canonical codes. Its encoder field is a BitBuffer. In the branch that reassigns lengths from the counts, it pops heap nodes and reads their symbol field. The new compressor writes through a BitWriter and hands it to its fixed literal/length and distance trees through setEncoder. So the encoder field and setEncoder need to take a BitWriter.

I am also moving the tree onto TreeNode, the node type the reworked MinHeap holds. Leaves carry a weight and an index, and the heap breaks equal weights by push order, so identical input always gives identical code lengths. That means buildTree returns TreeNode, the length walk becomes writeCodes, and the reassignment reads index instead of symbol. Keeping the rest of the algorithm keeps the change small.

One edge case needs care. MinHeap throws error 132 when fewer than two symbols have nonzero frequency, so the compressor probably has to handle a distance tree with one or no codes itself. That still needs a look.

Tests should pin down the code lengths for known frequencies, that no length exceeds the tree's limit, and that dynamic blocks round-trip through the inflater's HuffmanTree2 table.